In the meetings filter fragment, two anonymous callback fields have names that say nothing about their job and differ by a single letter: `callBac` handles results from the saved filters screen and `callBack1` handles results from the status selection dialog. They sit next to other fields such as `showEmailAddress`, and it is easy to pass the wrong one or misread which screen reports through which. I want these fields to have names that state their purpose, with behaviour left exactly as it is, so the fragment is easier to read and change safely.

The fragment holds two callbacks. `callBac` is a `Fragment_Saved_Filter_Meetings.CallBackk`. Its `update` pops the activity's back stack and ignores the list it receives. The saved filters click listener passes it to `Fragment_Saved_Filter_Meetings.newInstance` when that screen is added to `container_schedule`. `callBack1` is a `SelectStatusDialogue_Filter_Meetings.CallBack`. Its `update` takes the dialog's status list in place of ours, and it is handed to `SelectStatusDialogue_Filter_Meetings.newInstance` together with `values_status`. Neither name says which screen the callback belongs to. The names also look alike, which invites mistakes.

I'll rename them by role: `savedFilterCallBack` for the saved filters screen and `statusCallBack` for the status dialog. I keep the existing "CallBack" spelling so the names match the interface names and the `showEmailAddress` `CallBack` field nearby. The alternative is to rename the interfaces themselves, such as the odd `CallBackk`. That would touch other classes, so it goes beyond a readability fix local to this file. Making the anonymous classes into named inner classes would also be more churn than the problem needs.

What has to change along with the fields: every place in this file that refers to them. That means the two `newInstance` calls, plus the comment above the saved filters click listener that names `callBac`, so the comment doesn't go stale. The fields are package-private, so I still need to check whether anything else in the same package reads `callBac` or `callBack1` directly. The build will catch that. I also need to make sure no local variable in `onCreateView` already uses either new name and would shadow the field.

There is no change in behaviour, so a test only needs to confirm that nothing shifted. Opening the status dialog should still update the selected statuses. Reporting from the saved filters screen should still pop back to this fragment. A compile pass plus a manual run through both flows should be enough.